The shared text watcher adapter cannot get at PhoneInputView's state. It needs to read the binding, the publish flag, the change callback and the jump-error flag, but all four are private, so phone-number edits cannot be routed through the common adapter. Make them readable from outside while only the view itself can change them.

In PhoneInputView, binding, shouldPublishPhoneNumberChanged, onPhoneNumberChanged and jumpError are all private. The view has its own textWatcher, which skips one change while publishing is off and then resumes publishing. TextWatcherAdapter's PHONE_INPUT branch needs to check shouldPublishPhoneNumberChanged and invoke onPhoneNumberChanged with the text converted to a String, and it cannot see either property. UnitValueSecureDeliveryView is getting the same treatment.

I could make the vars fully public, but then outside code could flip the publish flag or swap the callback and break the view's skip-once logic. I'll make binding a public val, and give the three vars public getters with private setters. That way writes still only happen inside the view. Other call sites that relied on these members being private probably need a look. A test should type into the field with publishing on and off, and check that the callback fires only when the flag allows it.